The education edit screen, like several other profile edit screens, uses local and parameter names that hide what they hold. In the grade listener the selected grade id is a one-letter variable. The province and city loaders take an int called id that is really a spinner position, and a comment has to explain that. This makes the code easy to misread, for example by passing a location id where a position is expected. The names should say what each value is, so the screen reads clearly. Behaviour must stay exactly the same.

In the grade spinner's onItemSelected, the code looks up spinnerMapGradeEdit with the position and stores the result in a variable named a. It then compares that string against "1" through "5". In each of those branches it disables and hides etMajor and etMajorLayout, sets the text to a single space, and clears needMajor. getProvinceData(int id) and getCityData(int id) both take a spinner position. They use it to look up spinnerMapCountryEdit or spinnerMapProvinceEdit, which gives the country_id or prov_id string sent to vmCountry. Calling that parameter id is misleading, because these maps exist to turn a position into a real location id. The city method even carries a comment that begins "id is a spinner position" to make up for the name.

I am renaming a to selectedGradeId and the parameter in both loaders to position. I am also rewording the city comment so it describes the conversion without apologising for the name. The add-education screen does the same grade lookup with a variable called s, and I am giving it the same name so the two screens match. Other edit screens are getting similar renames in the same spirit, such as getFile to filePath and the callback parameter def to response. I could merge the five identical grade branches into one check, or move the hide-major logic into a helper. That would change structure, and I want this to be a pure rename that is easy to review. So the branch chain stays as it is.

Renaming a method parameter in Java does not change the signature that callers see, so the callers of getProvinceData and getCityData need no edits. I still need to check that no other local or field named position is shadowed inside those methods. Inside the anonymous handler classes the old name id was probably unused, but I will confirm that nothing there referred to it. In the grade listener, onItemSelected already has its own position parameter, and the new local name does not clash with it.

There is no behaviour to pin down beyond what already exists. A check would select each grade and confirm the major field is hidden for ids "1" to "5". It would also select a country and then a province and confirm the province and city lists still load for the chosen entries. A clean compile plus that manual pass is enough.